The view binder classes for our activities, fragments and adapters cast every bound view by hand, for example casting to TextView, RatingBar, EditText or CircleImageView, before assigning it to the target field. Each of these casts repeats a type the field already declares, and each file has to import every widget class only for that purpose. When a field's type changes, the binder must change too, or it stops compiling. We want these binders to assign views without the repeated types or the extra imports. Every field must still be bound exactly as it is now, and click handling must keep working as it does.

In the comment screen's bind method, every field follows the same steps: findRequiredView locates the view by id, and finder.castView is wrapped in an explicit cast such as (TextView) or (CircleImageView) before the result goes into target.title, target.right, target.ratingBar, target.txtContent, target.logo and target.txtName. castView is generic in its return type, so the compiler can infer the type from the field being assigned. That makes the explicit cast redundant. Its only real effects are repeating the field's type and forcing imports of android.widget.EditText, RatingBar, TextView and com.valrerel.common.widgets.CircleImageView.

I am going to drop the cast on each assignment and remove the imports that only the casts needed. I'm not switching the fields to plain View and casting at the call sites, because the typed fields are what the activities use. I'm also leaving the findRequiredView and castView call structure alone. The ids and description strings stay as they are. The R.id.right lookup still serves both the field and the DebouncingOnClickListener, with the same comments. At runtime, a view of the wrong type should probably still fail at the assignment, because the compiler inserts a check when it narrows the generic return to the field type. I should still confirm the error message stays reasonable.

The same cleanup applies to the other binders: ConsultActivity, NewsActivity, DynamicActivity, the DynamicAdapter ViewHolder, and the remaining activity and fragment binders. Each file keeps only the imports it still uses, such as View, ButterKnife, DebouncingOnClickListener and R. Verification is mainly that everything compiles without unused-import warnings. A binding test should check that each field on CommentActivity is non-null after bind and has the expected widget type. It should also check that tapping R.id.right still calls the right handler.